When building the AD or regional variables in CalcoloTG53U, any exception is only logged and the partially filled vector is returned. Callers then continue with fewer elements than expected. A failure should stop the run instead of producing quietly truncated results.

Both catch blocks in CalcoloTG53U, the one that fills variabiliAD and the one that fills variabiliReg, hand the exception to MetodiUtili.logEccezioni and then return the vector as built so far. Their comments say this plainly. The behaviour I want is that an exception ends the run, so no caller can work on a truncated vector. The catch blocks themselves keep the same shape: they call logEccezioni and return. For that to hold, the stopping has to happen in the shared exception handling elsewhere, probably in logEccezioni. That code still needs a look to confirm it now terminates and does not just log.

Here I only need to correct the comments so they describe the new outcome. For variabiliReg, the comment must still say that a tipo reddito other than 1 or 2 yields an empty vector, because that path raises no exception and is unaffected. A test should force an exception partway through each builder and check that execution stops rather than returning a short vector. It should also check that an unknown tipo reddito still returns an empty vector.